The data-binding implementation for the fuel price fragment compares variable ids against bare integers (16, 17, 42, 64) in setVariable and passes the same literals to notifyPropertyChanged. These numbers are only correct as long as the generated BR id table never shifts. Adding or renaming any binding variable anywhere in the app can renumber that table, and then fuelGrade, fuelPrice, lastUpdate and storeName silently stop binding or notify the wrong property. I want the class to follow the BR table automatically so it stays correct as variables are added.

Today setVariable in FragmentFuelPriceBindingImpl routes ids 16, 17, 42 and 64 to setFuelGrade, setFuelPrice, setLastUpdate and setStoreName, and returns false for anything else. Each setter sets its dirty bit, from 0x1L up to 0x8L, inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are copies of BR field values taken at one moment. Once BR is regenerated in a different order, the dispatch and the notifications drift apart from what callers pass in. Nothing fails to compile. The bindings just go quiet.

The fix is to import au.com.jalreto.BR and use BR.fuelGrade, BR.fuelPrice, BR.lastUpdate and BR.storeName in both setVariable and the notify calls. That way each setter notifies with the same constant that setVariable checks for. I am not going to write a comment or a lookup table that pins the numbers. That just moves the same staleness somewhere else, and the generated constants already give the authority. The dirty-flag bits are local to this class and stay as they are. The if/else-if order stays too, because the ids are distinct.

The same literal-id pattern exists in the other binding impls, such as the fuel lock, settings, selfie and MCO screens. They need the same treatment, and some of their comments state the numbers and will go stale. Some Java files probably already import BR, so I need to check per file that the import exists and isn't duplicated. A test should call setVariable with each BR constant and expect true with the right setter invoked. It should expect false for an unrelated id. It should also check that a registered property-change callback receives exactly the matching BR id.